The tracker list adapter's getView holds the current row's Runner in a local named curRef. The name says nothing about what the object is, and it makes a long method with two layouts, single-bar and three-bar, harder to read and review. Other files in the project use vague names the same way, such as adapter2 for spinner adapters and an all-caps SCALE for a cached static field. I want the local to have a name that says it is the runner being drawn. Behaviour must not change: the same text, times, progress bars and split matching for every row.

In getView, the object from getItem(position) is cast to Runner and stored in curRef. That one local drives the whole row. It picks the EventDistance through getDistanceId, fills the name with gethashNoName, and sets the time text from getResults: the estimated race time name when the race status is 2, the finish time when it is 3, and a cleared field otherwise. It also supplies the estimated distance for the single progress bar. In the three-bar layout it drives the loop over getSplits, which matches splits to seg1, seg2 and seg3 by segment id, and the per-segment calls to getEstimatedDistanceForSegment.

Nothing here is broken. The only problem is the name. "curRef" reads like a generic reference and hides the fact that this is the runner the row stands for. The method is long and repeats the same calls in both holder branches, so a reviewer keeps having to remember what curRef means. Calling it runner makes every use read plainly, as in runner.getResults().getFinishTime().

I am doing a straight rename and not a broader cleanup. The repeated getResults() calls invite pulling the results into their own local, and the two branches repeat the status-to-text logic, which invites a helper. Either would change the structure of the method. That is harder to check as behaviour-neutral, and it is more than this task asks for. Here I only want clearer names, matching the similar renames elsewhere: adapter2 becomes sectionAdapter or favoriteAdapter in the spinner setup, and SCALE becomes sScale in the pixel helpers. The comments about status 2 and 3 and about later splits overwriting earlier ones for the same segment stay as they are, because they still describe the code correctly.

The edge case to watch is shadowing or a clash. I need to check that no field, parameter or other local in this method is already called runner. A clash could leave a use still bound to an old name, or fail to compile. The scope is the method body, and the local is declared once at the top, so every use inside both the ViewHolder and the TriViewHolder branches has to be renamed. None of them can be left behind, and no other method of the class should be touched. The s1, s2 and s3 locals, the distFromStart variables in each segment block, and seg1 through seg3 keep their names.

Outside this method nothing should need to change. The local is not visible elsewhere, so callers of the adapter are unaffected. The renames in the other files are separate and also local to their scopes. The static field in the pixel helper class is private, so its rename stays inside that class. It is still worth checking that nothing uses reflection on the field name.

No behaviour changes, so a test should confirm that everything stays the same. For a runner with race status 2 the row shows the estimated race time name. For status 3 it shows the finish time. For any other status the time is cleared on a recycled view. Progress maxima and values follow the distance and the per-segment estimated distances, and a later split for the same segment still overwrites an earlier one. A successful compile together with those checks on both layouts is enough.